The song-library code is hard to read because its names don't say what things are. Song lists are called "mediaMetaDatas", success flags are "b", and a scratch array is "_buffer". App has two getters that return the same song list. A helper called cancelNotification actually opens the equalizer. LyricsBundle's fields are "lines", "words" and "extraWords", though they hold songs, singers and titles. I'd like names that match their meaning and one accessor for the song list, with no change in behaviour. That way the next person can follow the loading, search and playback code without guessing.

In the library loader, the first AsyncTask reads `dao.allMediaMeta`. Its `onPostExecute` gets the result as `mediaMetaDatas`, then clears and refills `app!!.songList` so a reload does not add songs twice. The download, unzip and import tasks each report their outcome through a parameter called `b`. The unzip routine copies each entry through a byte array named `_buffer`. The two file-path expressions call `.toString()` on `settings.dataDir.absolutePath`, which is already a String in Kotlin. The library fetch stores `apiService!!.library` in a local `getLibrary` only to call `enqueue` on it on the next line.

None of this is a bug. The names just hide meaning. `b` says nothing, where `success` says what the Boolean means. `mediaMetaDatas` is a List<Midi> of songs, so `songs` fits. The leading underscore on `_buffer` is unusual for a local. The same naming problems appear in nearby code: `SongRepository` and `LyricsBundle` use "mediaMetaDatas", "lines/words/extraWords" and `midiDao`, and `KeyboardUtils.cancelNotification` launches the audio-effect control panel. I want these to read the same way across the project.

The key cross-file point is App. It exposes both `getSongList()` and `getAllSongs()`, and both return `songList`. I'm keeping `getAllSongs()` because `SongRepository` already uses it for filtering and search. Removing `getSongList()` breaks the Kotlin property access `app!!.songList` in this loader, so it has to call `app!!.getAllSongs()` instead. This is the same list object, so `clear()` followed by `addAll(songs)` still refills in place, and the comment about not adding songs twice remains true. Other callers of `songList` or `getSongList()` probably exist elsewhere, and I need to search for them before removing the getter. The same goes for `hasPermissions`, which only forwards to `hasAllPermissions`, and for `cancelNotification`, which becomes `openEqualizer`. Every call site has to be updated.

I could keep the old getter as a deprecated alias, but having two names for one list is exactly the confusion I'm removing, so I'm deleting it outright. In `SongRepository`, the `midiDao` field is read through `getSongDao()` but holds timeline events. Renaming it to `timeLineDao` probably means renaming the database accessor to `getTimeLineDao()` as well, and I'll check that `KaraokeRoomDb` is updated to match. `CategoryViewModel` switches from `loadSongList` to `loadCategories` and renames its LiveData to `categorySongs`, so the repository method needs the matching name. Readers of `LyricsBundle.lines`, `words` and `extraWords` have to move to `songs`, `singers` and `titles`, and I'll search for those usages.

The small edits in the loader must not change behaviour. Dropping `.toString()` yields the same path string. Inlining `getLibrary` still calls `library` once and then `enqueue` with the same callback. The `!!` on `apiService` and `library` stays, so a null still throws as before. The rename in the read loop leaves the -1 end-of-entry check and the `write(buffer, 0, count)` call as they were. The success paths are unchanged: download leads to unzip, unzip leads to import, import sets the loaded flag and version only after the copy succeeds, and the failure paths still call `listener!!.onFailed()`.

For tests, I'd pin down that loading the library twice leaves `getAllSongs()` with exactly the DAO's rows and no duplicates. The unzip step should still write each entry's bytes unchanged and respect the canonical base-path check. A failed download or unzip should still reach `onFailed`. The project also needs to compile cleanly with no references left to the removed getter, the removed permission alias, or the old LyricsBundle field names.